When I edit a local device, type a new name, switch to another app and come back before pressing save, the form shows the stored name again and my typing is gone. What I typed should still be there after coming back, so that saving keeps the new name and the device list and camera list show it.

The modify form in DeviceAddLocalActivity reads "device_info" from the intent and copies its name, server, port, user and at most the first 6 characters of the password into the fields. This fill runs in a method that probably runs again on every return to the screen, likely the start path. Each stop, restart and start therefore overwrites whatever the user has typed with the stored values. I want the fields filled only on the first pass. mModifyDevice is still null before the extra is read for the first time, so it can mark that first pass. This keeps the change inside the existing block and does not require moving setup into another lifecycle method or adding saved-state handling. Title, mode and the login check still run on every pass.

While I am in the save path, I also guard the password prefix comparison against a null stored password. In the test editedNameIsSavedAndShown, I drive callActivityOnStop, callActivityOnRestart and callActivityOnStart through an Instrumentation after typing "Front desk". The test then asserts that the field still holds that text before save, and that the list and camera list show the new name afterwards.